The generated view-binding classes for the password reset screen and related activities call Butter Knife helpers through unclear single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. They should use the library's named helpers, so the binding code matches the library and is readable.

In `PasswordResetActivity_ViewBinding` the constructor binds `mPasswordView1` and `mPasswordView2` with `Utils.b`. It binds the commit button's raw view with `Utils.a` and casts it to `Button` with `Utils.c`. From the arguments, `b` seems to find a required view and cast it, `a` seems to find a required view, and `c` seems to cast one. Those names say nothing and probably don't line up with what `butterknife.internal.Utils` exposes. The same pattern, plus bare `b` and `e` imports, shows up in sibling binding classes.

I'll map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll keep each id, description string and target type exactly as they are, so a missing view still produces the same message. The click wiring here already uses `DebouncingOnClickListener` by name. I still need to check that its override is `doClick`, as the other classes use. A test should bind this activity's layout, assert that all three fields are non-null and correctly typed, and check that clicking the commit button reaches `onClick`.